Choosing "Continue" in the network-switch popup is broken. It opens the main robot screen twice. The old main screen then closes the websocket that the new one has just opened, so the new screen shows no live status.

The wanted behaviour is that each choice starts exactly one screen, and the new main screen keeps its connection. Separately, the main screen should read the robot's collision level itself, so that jogging with collision off puts the robot's real level back afterwards.

In BaseActivity, the network-switch popup's onConfirm and onCancel each call toStartActivity and then AppNav.clearAllAndStart, so two activities get launched. I'll drop the toStartActivity calls. That fixes the duplicate, but it leaves a second problem. With the task cleared, Android brings the new RobotMainActivity up before it destroys the old one. The old screen's onDestroy always calls DeviceConnectManager.stopPingPang(), so it kills the socket the new screen depends on. I don't want to move the teardown somewhere else or have the new screen reconnect. The simpler rule is this: the dying screen stops the connection only if it is still currentActivity, or if whatever is current is not a RobotMainActivity. When Cancel leads to APPMainActivity, or when nothing is current, the connection still stops as it does today.

The jog keys turn collision off and then restore AMRSingle.collisionLevel. Until now that value was only filled in by the map screen, so I'll have the main screen call getCollisionLevelData() during its setup. On the test side, the network-switch test should press Continue and check that exactly one RobotMainActivity starts. It should then check that a later SN change is still seen over the new screen's connection. For that, ConnectedApp.next needs to settle the older screens after the new one is up. The jog tests should check that the robot's own level, 6, comes back, and freshProcess should reset collisionLevel between tests.